In MixedPrinterA, the methods printPhrase1, printPhrase2 and printPhrase3 each store their concatenated string in a local named `var`. That name says nothing about the value, and it is a reserved type name in newer Java. Readers should get a descriptive local name instead, and printed output must stay exactly the same.

Each of the three printPhrase methods builds a string by joining two literals, assigns it to a local called `var`, and then prints it with System.out.println. The name carries no meaning. `var` is also the local type-inference keyword in later Java, so it reads ambiguously even where it still compiles as an identifier. I'm renaming the local to `phrase` in all three methods, which fits the method names. I'm leaving the literals untouched, and I'm not inlining the concatenation into the println call, because the named local is what documents what gets printed.

The rename is purely local. The two uses in each method are the declaration and the println argument, so nothing outside these methods changes and no other file needs touching. The unreadable literals stay exactly as they are. A test should capture standard output for each printPhrase method and check that it matches the same two-literal concatenation as before, followed by a newline.